The generated Moshi adapters for the API client models depend on helper classes in the identity package: JsonErrors, JsonWriter and TypeBuilder. They should use Moshi's own types instead. A model serialization layer should not rely on an unrelated module's helpers, and this coupling makes the adapters harder to maintain. Serialization behaviour must stay exactly the same.

In this adapter, the identity helpers are used in two places. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER supplies the marker class when the reflective lookup finds the default-arguments constructor, which takes a List, an Int mask and the marker. TypeBuilder.newParameterizedType builds the List<ProductSummaryItem> type for arrangementsAdapter. JsonWriter is imported from identity as well. Moshi provides the same pieces directly: Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, Types.newParameterizedType, and its own JsonWriter. So the fix is to change the imports and the two call sites. The reader logic and the cached volatile constructor stay as they are. I considered keeping thin wrappers in identity, but that keeps the dependency this task is meant to remove.

The same mismatch shows up in sibling adapters, and each needs its own fix. One calls TypeBuilder.parameterizedType, one uses JsonErrors.defaultConstructorMarker, and one wraps adapter creation in HashCombiner. DataGroupItemBaseAllOfJsonAdapter also calls reader methods with unclear single-letter names. These should become beginObject, hasNext, selectName, skipName, skipValue and endObject. Util is in Moshi's internal package, so a Moshi upgrade could break it. For tests, I'd round-trip a payload with arrangements present and one with it absent. That covers both the direct constructor path and the default-arguments constructor found through the marker.